The test comments in ProfileScreensTest open with internal journey codes like "J33", "J35" and "J37", sometimes with a suffix such as "J35 screen", "J35 player" or "J35 edit mode". Those codes point at a numbering that anyone reading the tests has no way to look up, so the labels add noise and will go stale as the numbering changes. I want every one of these comments to read as a plain description of the behaviour its test checks, with no tracking codes. The tests themselves must not change.

Each test in this class has a short comment above it that says what it checks. Many of those comments start with a code. Picking the dark appearance carries "J37". The group around restoring and deleting removed chats and dialogues carries "J35". The profile tab tests carry "J33". Some add a sub-label after the code, like "J35 screen", "J35 player", "J35 edit mode" or "J33 e-mail state". The prose after the code already says what the test proves. The code adds only a cross-reference to a numbering scheme a reader of the tests cannot reach. That is why the codes should go. The comment text is the useful part and has to stay accurate.

The simple fix is to cut the prefix and capitalise the first word of what is left. That works for most of them. "J37: picking dark…" becomes "Picking dark…", "J35: a removed chat…" becomes "A removed chat…", and "J33: the profile tab…" becomes "The profile tab…". For "J35 edit mode" and "J33 e-mail state" I keep the sub-label as the opening words, "Edit mode:" and "E-mail state:", because those labels tell the reader which part of the feature the test covers.

Two comments need more care. Dropping the code from "J35 screen: the profile tab's deleted-dialogs row opens the screen" would leave "Screen:", which says little. So I name the screen instead: "The deleted-dialogs screen: the profile tab's row opens the screen…". The phrase "deleted-dialogs" moves from the row to the screen, so the reader still knows which screen and which row are meant.

The player comment comes straight after that test. There I write "Its player:", which leans on the comment just before it. The meaning stays clear because the sentence goes on to say "the removed dialogue's play control plays its record through the screen's player". I could have named the screen again, but that would repeat the neighbouring comment. Where a comment runs onto a second line, I leave the second line as it is, for example "user's dialogues, deleting the other takes it away for good."

No annotation, test name or assertion changes. The @Test and @OptIn lines, the method names and their bodies stay exactly as they are, so the class behaves the same. The only risk is a comment that no longer reads well. I check each rewritten opening against its test name. For example, the rewritten opening "A removed dialogue…" still belongs above aRemovedDialogueIsRestoredAndADeletedOneLosesItsFiles, and "The profile tab…" above profileTabGreetsTheUserAndItsRowsNavigate.

Other files are being cleaned up in the same way, and the same rule applies there: keep the description and drop the code. I should search the rest of the test sources for other "J" followed by a number prefixes so none are missed, but I will not assume where they appear. Nothing new needs a test, because only comments change. Running the existing suite is enough to confirm nothing was disturbed by accident.